The alarm and notification code depends on bare magic numbers where Android's named constants should be used. The API-level checks compare against a literal 23, the repeating alarm uses type 0 with a comment explaining that 0 means RTC_WAKEUP, and similar literals show up in related classes. A reader has to know or look up what each number means. The code should spell out these values by name so its intent is clear, with no change in behaviour.

In the Constants class, the method that schedules the daily alarm and cancelAlarm both build a broadcast PendingIntent. They add FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. The scheduling call passes the raw type 0 to alarmManager.setRepeating, with a comment saying type 0 is RTC_WAKEUP. Behaviour is correct, but the literals only mean something through comments. I'm going to swap 23 for Build.VERSION_CODES.M and 0 for AlarmManager.RTC_WAKEUP. Both are compile-time constants with the same values, so the comparisons and the alarm type don't change. The comment will then only need to describe the schedule: wall-clock time that wakes the device, repeating every 24 hours.

This should be consistent across the project, so I'll make the same change where AlarmReceiver computes its dismiss-intent flags. I'll also have SharedPref use Context.MODE_PRIVATE instead of 0 with an explanatory comment. In MainActivity, the POST_NOTIFICATIONS request uses the literal 112, and I want a named request code there too. The comment there notes that onRequestPermissionsResult has no branch for 112, so I need to check that the constant I use keeps the value 112 and that nothing else relies on that number. Since nothing should change at runtime, the thing to verify is that the alarm still fires daily and that cancelAlarm still matches the scheduled PendingIntent on API levels on both sides of 23.